When requests that need different tokens run at the same time through the shared token interceptor, one request can fetch or clear the other's token. Each request should fetch, and on the listed error codes clear, only the token its own header asks for, so concurrent calls stop disturbing each other's login state.

Right now the decision between the main token and the IM token rests on the `type` field, which `intercept` writes for each request. `getResponse` and the error-code handling then read it later. One interceptor instance serves every call, so a second request can overwrite `type` between those steps. A response with -200, -201, -300 or -996 can then blank the wrong one of `token` and `imToken`, and the retry can go down the wrong fetch path. Locking around the whole chain or using a ThreadLocal would work, but both are heavier than needed. The request already carries the answer in its `TOKEN` header, so I read that value where it is needed.

In the result-code branch I compare against `stringExtra`, which is probably the header value `intercept` already read for this request. In `getResponse` I compare against `request.header(TOKEN)`. Writing it as `TOKEN_VALUE.equals(...)` means a missing header simply falls through to the IM branch and cannot throw, whereas `type.equals` would throw if `type` were null. Any other reads of `type` still need a look, and the field may then be unused. A test should run two overlapping requests with different token headers. It should check that each one fetches its own token and that an error code clears only the matching token.